The registrar test only checks what happens when the ad-blocking module is enabled. Nothing guards the disabled case, where only the channel-list hook should be requested and the operation-button hook should not. A regression there would go unnoticed, so the test should cover it.

Right now HookRegistrarTest runs HookRegistrar().onInit() with the module enabled. It then fires the hooked onClick on a WeiboOperationButton.c. It checks that the click went through once and that the log mentions "operation button: follow". Nothing exercises AdModuleHook.current.enabled being false, so the conditional registration is not pinned down. The intended behaviour is that a disabled module still asks for the ChannelList hook but does not ask for the operation-button hook.

I'll extend the same test rather than add a new one, because the setup is already there. I call XposedBridge.reset() so earlier registrations don't leak in, set enabled to false, and run onInit again. Then I assert with WeiboStart.asked that ChannelList was requested and WeiboOperationButton.c was not. That needs assertFalse imported. The test probably also relies on WeiboStart.asked being cleared by the reset, which still needs a look. No production code changes.